Two problems affect the dialog screen. When a date field is part of a form, the value sent for it is the item's visible caption and not the selected date and time. When the screen parser fails, the error dialog is shown directly from whatever thread triggered the failure. That can crash the app or fail to show the dialog when the caller is not the UI thread. Date fields should submit their real date value, and parser errors should always show their dialog reliably.

In the loop that collects form values, the branches are checked in order. The caption branch fires for any item with a non-null caption and variable, provided the variable-versus-nextKey condition holds. A DateItem almost certainly has a caption, so it is caught there and `data.setVariable(var, citem.getCaption())` stores the display text. The later `citem instanceof DateItem` branch, which reads `getTime()` as a `TalnolorDateTime`, is then not reached for that item. The smallest fix is to exclude DateItem from the caption branch with a leading `!(citem instanceof DateItem)` check, so date items fall through to their own handler. Reordering the branches would also work, but it would disturb the CheckItem and caption ordering. The guard keeps every other item type unchanged. A test should build a form containing a DateItem with a caption and check that the submitted variable comes from the date branch and not from the caption.

In both parser error paths, the one that returns true and the one that returns early before `formParser.setup`, the code calls `builder.show()` inline. These paths can probably run off the main thread. Posting `builder::show` to `new Handler(Looper.getMainLooper())` moves the show onto the UI thread no matter who calls it. The return behaviour stays as it is. The dialog now appears asynchronously, so a test needs to idle the main looper before it asserts that the dialog is visible.